The font-picker code reads as if it were copied from a sticker picker. The font list adapter calls its list of typefaces "stickers". The font loader switches from loadFont1 to loadFont9 to bare f10 to f18 partway through, with a comment telling callers to live with it. The names should describe what they hold and follow one pattern. Behaviour should not change.

FontList_Adapter keeps the caller's ArrayList of Typeface by reference in a field named stickers. getCount, getItem and getView all read that field, and the constructor takes a parameter with the same name. I am renaming both to fonts, which the activity already uses for the list it builds. Inflater setup reads the static LAYOUT_INFLATER_SERVICE through the context instance. I am switching it to Context.LAYOUT_INFLATER_SERVICE. The explicit TextView cast on findViewById can go, because the generic return type infers it. None of this changes what a row shows: the given text in the font at that position. The comments about the held reference, the last-bound txtFont field, and the System.gc call per row stay as they are. Those are separate concerns I am not touching here.

In FontFace I am renaming f10 through f18 to loadFont10 through loadFont18 and dropping the comment that excused the odd names. I am renaming rather than adding aliases, because aliases would keep two names for the same thing. Act_TextEffect is a caller and needs its nine calls updated. Other callers of the old names would break at compile time, so I need a project-wide search. A quick check should confirm the list still has the same fonts in the same order and fonts.get(0) is still the default.